On the bid list screen, tapping the "more" menu before the ride details have loaded crashes the screen. Until the details arrive, the tap should simply do nothing, and the menu should work normally once they are in. A quick tap shouldn't take the user out of the screen.

In BidListActivity, bidList is null until the first ride-details (205) response arrives. The imgMore click listener calls showBottomSheetDeleteDialog(bidList!!). If the user taps the menu while that request is still in flight or has failed, the forced unwrap throws and the activity goes down. The doc comment on bidList even says both the more menu and the accept refresh dereference it.

I'll guard the menu with bidList?.let, so an early tap is a no-op. I considered a disabled state or a toast, but that adds UI for a short window; quietly doing nothing is enough. The accept refresh still dereferences bidList, so I'll reword the comment to say only the menu now waits. That path probably needs its own look. A test should open BidListActivity for an order whose details never come back, run the loop briefly, tap imgMore, and check that the screen is not finishing.